ActionRunnable and the lambda classes that feed it, SessionStateAction and FeatureCallbackAction, are typed against a project-local zero-argument function interface. The rest of the code passes the standard Kotlin zero-arg function type instead. The callback types don't line up, so these classes can't interoperate cleanly. They should all use the standard Kotlin function type.

Right now ActionRunnable holds a `task` of the local `Action` type and takes it in its constructor. In `run()` it switches on `kind`, and case 0 null-checks the action under the name "$tmp0". SessionStateAction and FeatureCallbackAction implement that same `Action` interface. Callers that hand over a standard `kotlin.jvm.functions.Function0` therefore don't match. The interfaces are parallel but separate, so the types won't unify.

I'll swap the import and the field, constructor and local variable types to `Function0`. In the same pass I'll make SessionStateAction and FeatureCallbackAction implement `Function0`, so anything they produce still fits ActionRunnable. I prefer this to adapting at each call site, because it removes the duplicate type entirely. The switch logic and null checks stay the same. I still need to look at the remaining cases in `run()` to see what they call on the action. The invoked method should probably be `invoke()` with an `Object` result. I also need to search for other users of the old interface. A test should build ActionRunnable with a `Function0` for each kind and check that `run()` invokes it.